The view's canvas is reached everywhere through a general canvas type, so the builder's own canvas behaviour (modes, grid, resize anchors, selection rectangles) can't be used directly. New UI tests drive it through the view. The palette code in ToolBox must keep working against the canvas the view now returns.

In ToolBox, getActiveJarFiles and positionAndCreateBean both take the canvas from view.getCanvas() into a local declared as DesignCanvas. They use it for getBeans() and for waitForSelectionRectangle(), where a null rectangle still means no bean is created. The view's getCanvas is being changed to return the builder-specific canvas class, BeanFactoryCanvas, so these locals should take that type. If BeanFactoryCanvas turns out not to be a DesignCanvas subclass, the old declarations would not compile. I would rather match the declared return type than add a cast or keep the older, wider type.

I still need to check that BeanFactoryCanvas offers getBeans and waitForSelectionRectangle with the same meaning. Any other callers of getCanvas probably need the same retyping. A test should pin down that pressing the first palette button and then dragging on the canvas inserts exactly one Button bean.